Some repository-backed tests, including the default-rules test, lean on Java's type inference for the value returned by the `DbTestSupport.await` helper. Where a result is used directly, for example by calling `.size()` or `.getId()` on it, inference probably has nothing to go on, so these calls are fragile and may not compile against the current helper and repositories. I want every `await` call in these tests to state the result type it expects, as the `<Boolean>` calls already do, so the suite builds reliably and reads the same way throughout. Test behaviour and assertions should not change.

The default-rules test runs the repository callbacks through `DbTestSupport.await` and checks the results. Calls whose result is `Boolean` already pass an explicit type argument. The others rely on inference: `ConfigRuleRepository::getRules`, `TabRepository::getTabs`, a lambda around `RemindRepository.getRemindPage`, and a lambda around `ConfigRuleRepository.getRule` whose result gets `.getId()` called on it directly. In the second-start block the results of `getRules` and `getTabs` are also used straight away via `.size()`.

When an `await` result is the receiver of a method call, there is no target type. Java then has to infer the type parameter from the argument alone. For an implicitly typed lambda like `cb -> ConfigRuleRepository.getRule(smsRuleId, cb)`, the lambda body does not feed into that inference. For a method reference, it only helps if the reference is exact, which is probably not the case if any of these repository methods is overloaded. The type parameter likely falls back to `Object`, and `.getId()` or `.size()` then fails to resolve. The plain assignments such as `List<ConfigRuleModel> rules = ...` probably still infer from their declared type, but I'd rather not mix the two styles.

I could add local variables or casts at the chained sites. An explicit type witness such as `DbTestSupport.<List<ConfigRuleModel>>await(...)` or `DbTestSupport.<ConfigRuleModel>await(...)` is cleaner, though. It matches the existing `<Boolean>` usage, and it leaves the `await` helper itself alone, which other tests depend on. So I'll put a witness on every non-Boolean call in this file, assignments included, so that each call reads the same way. The same pattern shows up in the config-rule repository test, and it gets the same treatment, while the new UI tests already pass a witness on their `await` calls. Any other test files that call `await` without a witness still need a look.

Nothing semantic should move. The assertions stay as they are: five rules, five tabs and one exact reminder on first run, the SMS tab pointing at the SMS rule's id, and still five of each after a second `initDefaultRules` and `initSmsSortRule`. In the second test, two rules with the sort-id string updated. The check here is simply that the file compiles and these assertions still pass.